On Android M and later, when the app sends the user to the "draw over other apps" settings screen and the user grants the permission, the app still does nothing on return. The settings screen returns RESULT_CANCELED whatever the user chooses. After granting the permission, the user should be taken on to the next step without having to restart the app.

Today FloatingActivity checks Settings.canDrawOverlays. When the permission is missing, it launches ACTION_MANAGE_OVERLAY_PERMISSION with CODE_DRAW_OVER_OTHER_APP_PERMISSION. In onActivityResult it calls onOverlayReady only if resultCode is RESULT_OK. The overlay settings screen does not report the user's choice through its result code and answers RESULT_CANCELED, so that branch never runs after a grant. The fix is to ignore resultCode for this request and ask the system directly with Settings.canDrawOverlays(this). That reflects the real state, including a grant made some other way while the screen was open. Other request codes stay as they are, and a denial still leaves onOverlayReady uncalled.

The two comments describing the old RESULT_OK contract need rewording. onActivityResult has no version guard of its own, so I should check it is only reached on M and later. A test should deliver RESULT_CANCELED with the overlay permission granted (through the Robolectric ShadowSettings) and assert that the Apps activity starts next.